Date and duration formatting across the app still goes through the TimeToolKit class in the com.renvovan.rainbowchat.http.logic.dto package. Some code, such as Message, already uses the app's own TimeToolKit2 alongside it. The app should format all such times through its own utility, so the dependency on the old DTO helper can go.

Right now the message-detail search view holder calls TimeToolKit.getTimeStringAutoShort2(TimeToolKit.getDateTime(...), false, false) to fill tvDateDesc. Other callers do the same: the summary holder, AlarmDto, FriendsReqItemValue, the gift history and friend info screens (convertTimstampToDefaultTimeZone), and the chatting adapter (getMMSSFromSS). Message even mixes the two classes in one expression. The fix is to point every caller at TimeToolKit2 with the same method names and arguments. That keeps call sites mechanical and avoids a separate adapter layer. I still need to confirm that TimeToolKit2 exposes getDateTime, getTimeStringAutoShort2, convertTimstampToDefaultTimeZone and getMMSSFromSS with matching signatures and semantics. Message also ends up importing TimeToolKit2 twice, so I should check that it compiles cleanly.

Edge cases worth pinning in tests include a date of 0, which the AlarmDto comment mentions, and today versus older dates under the auto-short rules. The true/true flags that Message passes need checking as well. A test should also confirm the timestamp-to-"yyyy-MM-dd HH:mm" output in the default time zone matches what the old helper produced. Once no call site references the old import, it can be dropped everywhere.